Several helper and manager methods in the SDK have new names, and the manager accessors on TransferClient now hand out different objects than before. This file still calls the old names, both for the notification, ringtone and vibration helpers and for the message-conversion helper. It also reaches the group lookup and the sent-message store through accessors that no longer provide them, so the module no longer builds. Every call site here needs to point at the current names and owners, with no change in what the code does when messages arrive, are sent, or fail with 502102.

MessageManager touches the reorganised API in several places. When a group message arrives while the app is in the background, it shows a notification through NotificationUtils, and after the loop it plays a sound and vibrates through MessageUtils. When sending, both the queued path and sendMessageRemote convert an HxMessage into an HxMsg with MessageUtils.toHxMsg before building ReqSendMessage. In the 502102 branch it looks up the receiving group and, for groups that allow friending, saves a type-10 notify message and hands it to storeSentMessages. Each of these calls now targets a method or accessor that has moved, so the fix is to follow the new names and not to change any logic.

The helper renames are direct. They become showNotification, playRingtone, vibrateDevice and toSentMsg, and I keep the same arguments in each case. The accessor changes need more care, because the old accessor names still exist but now return other managers. CallManager now gets users and friends from getGroupManager. So getGroup for a receipt id has to go through getChatManager, and storeSentMessages through getFriendManager. That matches FriendService, which now delivers its batches to getFriendManager().storeSentMessages, and CollectManager, which reads messages from getFriendManager(). If I left the old accessor names in place, the code could still compile against some other type with a similar method and quietly call the wrong manager. So I have to check each accessor against its new owner, not just fix whatever fails to build.

The 502102 handling stays as it is: a null group skips the block, friendable groups keep the message in state "3", and the rest are rewritten to "2" and saved. The notification guard on isBackground and canNotify, and the playSound, receiveMsg and receiveVib gates, are unchanged as well. The other managers and services get the same update. A test should confirm that a 502102 send failure on a friendable group still stores a type-10 notify message, and that background arrival still triggers the notification with the details text or the fallback string.